The homepage settings screen no longer matches its layout. The view-binding fields it uses for the title bar and for the album, sound and video entries have been renamed. The screen must be updated to the current ids so that it builds again and all three entries still open.

HomePageSettingActivity hands viewBinding.titleBar to ImmersionBar.titleBar() and attaches listeners to albumItem, soundItem and videoItem. The layout's view ids have changed, so those generated binding fields are gone. Other screens are being moved to renamed bindings in the same way, for example UploadScanActivity, PreviewBrandSoundActivity and BrandDetailActivity. Here the header is now liEditArea, and the three rows are rlImageSetting, rlProfileSetting and rlAdvanceSetting. I could look the views up with findViewById instead, but that gives up the type safety the rest of the class depends on. Pointing to the new binding fields is the smallest fix.

The mapping has to keep each behaviour with its row. onAlbumClick goes on rlImageSetting, onSoundClick on rlProfileSetting, and onVideoClick on rlAdvanceSetting. The names alone don't make that pairing obvious, so I should check the row labels in the layout. liEditArea also has to be the actual top bar, or the status-bar padding will land in the wrong place. A test should tap each row and check that the right page opens for this user's id.